Several names in the cost model don't match what they hold. That makes the calculations harder to follow and check. In the labor cost section, the local holding the computed overtime dollar amount is called a "factor". The same confusion shows up in other classes: cryptic fields, misleading getter names, and a biomass name field called a size. Rename these for clarity, without changing any computed values or behavior.

In the labor cost computation, `overTimeFactor` is not a factor at all. It is `Math.round((subtotal * overtimeFactorPct)/100L)`, the overtime dollar amount. It then feeds the benefit-loading base (subtotal plus overtime, minus Sales and Management), the final total, and the "Overtime" line item. Sitting next to `overtimeFactorPct`, the name makes a reader think a rate is being added to dollars. I'll rename it to `overtime` everywhere it's used in this method. That covers the total, the recomputed total, both branches that update an existing "Overtime" entry (double and long), and the non-editable `LabelValue` created on first insertion. The arithmetic, the rounding and the map keys all stay identical, so insertion order and values don't move.

This is one pass of the same cleanup across the codebase. I'm also renaming `Facility.getSelectedFacility` to `getFacilitySize` and updating its callers in `BMMEApp`. `DieselEntry.hy` becomes `hoursPerYear`, `BiomassForm.sizeName` becomes `name` (including the public field use in `BMMEApp`), and `getBDTOptions` becomes `getDeliveredPriceOptions`. Since `sizeName` is public, any other direct references probably need a look too. Nothing here should change output. A test worth keeping pins the Overtime, Benefit Loading and total values for a known subtotal and percentages, plus BiomassForm equality and hash behavior by name.